The paging scroll listener for the news list is hard to follow because its callback parameters and local variables have meaningless names such as paramInt3, i and j. The paging arithmetic cannot be checked against its own comments, which talk about total items and pages. Please give these descriptive names matching what the values mean, so the logic reads clearly. Behaviour must not change: same page calculation, same footer handling, same log output.

Right now onScroll takes (paramAbsListView, paramInt1, paramInt2, paramInt3), and onScrollStateChanged takes (paramAbsListView, paramInt). Only paramInt3 is used, and it is the total item count that AbsListView passes. The listener checks it against listView.getLastVisiblePosition() + 1 and uses it to work out the page. The locals i and j hold the remainder of (total − 1) by pageSize and the rounded-up page count. The comments already describe these quantities, so the names are the only thing hiding the meaning.

I'll rename the parameters to the standard listener names: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. I'll name the locals remainder and currentPage. I'm only renaming, not restructuring. The remainder/if-else could become a ceiling-division expression, but that would count as a behaviour edit and make the change harder to review. I'm also leaving the condition that requires fragment.loading to be true, and the println, exactly as they are. The Chinese log string stays word for word.

Java parameter names don't affect overriding, and these names are local to the method, so no callers need to change. The condition totalItemCount > 0, the page > 1 guard and the footer handling keep the same values. Nothing else needs updating. Any test should confirm that the computed fragment.page is unchanged for a given total and pageSize: for example, 25 rows with a pageSize that gives 3 pages should still set page to 4, as the comment says.